On the account screen, tapping the journal entry or the account-auth entry before the user data has finished loading crashes the app, because those taps use the user object while it is still null. Until the load completes, both taps should simply do nothing, and once the user is loaded they should behave exactly as they do today.

The onClick handler's own comment says these targets receive mUser as it is at tap time, which is null until the load finishes. The garrinoJournalItem case calls GarrinoJournalActivity.start with mUser.id directly. onClickAccountAuth starts its condition with mUser.adviser.adviserType. An early tap on either one throws a NullPointerException. I'm adding a null check on mUser at each point where it is used: I wrap the journal start in an if, and I put mUser != null first in the existing auth condition so it short-circuits. The other option is disabling the items until load finishes, but that means touching the load callback and view state. A local guard is smaller and matches "do nothing" for unhandled auth statuses. I'll also update the comment so it says the journal item is ignored until load. The other onClick cases need a look to see whether they read mUser too.

Edge case: a loaded mUser with a null adviser still throws in onClickAccountAuth, and this change leaves that alone. Tests should click both items while mUser is null and expect no crash and no navigation. After load, they should confirm the journal opens with the user id, and that auth status 4 or 6 routes to the personal flow for adviserType 1 and to the company flow otherwise.